The remote-config sync type `SyncTask` is imported under different aliases in different places: `RemoteConfigSync` in the session coordinator and `CoreInitBarrier` in the DI module. The same type therefore reads like two different abstractions, which confuses readers of the startup wiring. It should be referred to consistently by its real name.

`CoreSessionCoordinator` imports `remoteconfig.sync.SyncTask` as `RemoteConfigSync` and types its `coreInitBarrier` parameter with that alias. `AppModule` imports the same type as `CoreInitBarrier`, and its `provideCoreInitBarrier` return type and KDoc use that alias too. Nothing about behaviour differs. It is only naming, but anyone tracing which binding feeds the coordinator has to notice that both aliases resolve to one type.

I'm dropping the alias in both places and writing `SyncTask` directly. I'm not picking one alias and spreading it, because each alias hints at a role the type doesn't formally have. The parameter name `coreInitBarrier` and the provider name stay as they are, so the `CoreSessionCoordinator(...)` call keeps its argument order. The KDoc in `AppModule` has to say `SyncTask` as well. I still need to check that `SyncTask` doesn't clash with another import in either file. The Hilt binding key is the same type as before, so no test should change. A compile and an existing startup test are enough.